Instances have no managed way to add, update or remove mods and other content from Modrinth or CurseForge. Users drop files into the game directory by hand, with no record of where a file came from and no clean removal. Deleted trash items can't be restored reliably, because the trash keeps no record of where things came from. There is also no opt-in usage reporting started with the other deferred services. The launcher should manage instance content from both catalogs, keep recoverable trash, and start usage reporting at the same point as its other background work.

The composition root builds each service once, in dependency order. Right now `Trash` is built only from `paths.trash`, so it has nowhere to record where a trashed item lived before. The instance content feature needs to send replaced or removed mod files to the trash and have them recoverable, so I give `Trash` an index file, `index.json` inside the trash directory. Keeping it inside the trash folder means the index and the items it describes live and die together. I still need to check how `Trash` handles a missing or corrupt index on first start, since existing installs have no such file.

The new `InstanceContent` service wires together pieces that already exist: `instances::gameDir` resolves each instance's root, `downloader` fetches files, `tasks` reports progress, `scope` runs async work, and the cache and a `content` staging folder under `paths.tmp` hold partial downloads, so a half-fetched jar never lands in a game directory. I pass a list of sources instead of hard-wiring two clients. Modrinth wraps `modrinth` directly. CurseForge goes through `curseforgeApi.asCatalog()` so both sit behind one catalog contract. I build it after `launcher` and after `instances`, `downloader` and `trash`, so every dependency is in place. Passing `gameDir` as a function reference and not a fixed path keeps renames and moves of an instance working.

Telemetry starts in `startDeferredServices` next to the update check and the running-games watcher, not during construction, so it never slows startup or runs in contexts that build `AppServices` without starting it. It probably must honour a user opt-out inside `UsageTelemetry.start`. Tests should pin down several things: a removed content file shows up in the trash index and restores to its original path, downloads stage outside the game dir until complete, both sources resolve through the same interface, and telemetry does nothing when disabled.